The profile photo options dialog binding only exposes its four option views under long names: cameraOptionText, galleryOptionText, removeOptionText and cancelOptionText. Profile screen code refers to them as camera, gallery, delete and view. Those short names should reach the same views so that code can use the binding directly.

ProfileEditCameraOptionsDialogBinding holds four ZTextView fields: cameraOptionText, galleryOptionText, removeOptionText and cancelOptionText. The constructor assigns them, and they are the only way to reach the option views. Code that expects camera, gallery, delete and view finds nothing under those names. I could rename the fields, but existing users of the long names, probably the layout-bound view model and its callers, would break. So I add four more final fields that hold the same objects as the existing ones: camera and gallery match their counterparts, delete maps to removeOptionText, and view maps to cancelOptionText. A short comment records that mapping, because the last two names are not obvious.

I assign the new fields in the constructor right after the originals, so they can never differ from them. Any listeners or text set through one name affect the same view. The callers using the short names still need a look to confirm they get the intended view. A test should check that binding.delete is removeOptionText and binding.view is cancelOptionText, comparing by identity.